Scanning the local music library from the background does not work reliably. The scan is started on an IO worker, but it publishes its results (the song list, the albums, the artists and the "scanning" flag) in a way that should only happen on the main thread. Separately, if the scan fails partway through, the "scanning" flag can stay on, so the UI keeps showing a retry or loading state forever. The scan should run off the main thread, deliver its lists to observers safely, and always clear the scanning flag, even when it fails.

Right now loadMusicLibrary is a suspend function that sets retryState to true, waits 2000 ms when isRetry is set, queries MediaStore and builds SongEntity rows. It then sets retryState back to false, filters out anything in CacheRepository.deletedSongIds, and pushes the clean song list, the albums grouped by albumId and the artists grouped by artistName into loadingState, errorState and emptyState. Every one of those writes uses setValue. LiveStates.updateState starts this loader through a data flow on an IO dispatcher, so those setValue calls probably happen on a worker thread. A MutableLiveData is only meant to be set synchronously from the main thread.

My fix is to switch every write to postValue, which hands the value to the main thread. I considered hopping to Dispatchers.Main around each publish. That would add context switches for no benefit, because observers only need the final values. postValue coalesces values that arrive before dispatch, so an observer could miss a quick true-then-false on retryState. That only skips a flicker and never leaves a wrong final value. I also want one entry point that launches the scan on Dispatchers.IO through createDataFlow and, on any error, posts false to retryState. Without that, an exception between the two retryState writes leaves the flag stuck on true. updateState in LiveStates then just delegates to this entry point instead of building the flow itself.

Other code moves with this. The LiveStates fields become MutableLiveData. SongEntity's fields are now title, coverUrl and filePath instead of audioTitle, albumCover and trackPath, so the constructor call here has to follow. LocalAlbumModel and LocalArtistModel get their arguments by position, so I need to check that the order (album name, artist name, songs; artist name, songs) still matches their constructors. Any other callers of the old SongEntity names still need a look.

A test should run the scan from a background thread and confirm that nothing throws and that observers receive the lists. It should check that deleted song IDs are missing from the songs, albums and artists alike. It should also force a failure mid-scan and assert that retryState ends up false.